Download work in DocsDownloadDispatcher gets its default coroutine context from an unclearly named helper in com.oplus.sdp.tk. That hides which thread the work runs on. Downloads, and the matching upload and network paths, should say plainly that they run on the standard kotlinx background I/O dispatcher.

Right now internalDownload starts its coroutine with scope.launch and uses t0.b() from com.oplus.sdp.tk as the default context. The name says nothing about which dispatcher this is. It is probably meant to be a background pool, but a reader cannot tell without tracing the helper. The same helper is the default in DocsUploadDispatcher.launchUpload and is passed to both MainScope().launch calls in NetworkPloy. Another file in the project also still pulls coroutines and Gson through com.oplus.sdp wrapper packages. I want every one of these sites to depend on kotlinx.coroutines and com.google.gson directly. I am not wrapping t0.b() under a clearer name, because that would keep the indirection.

The work is blocking I/O, so Dispatchers.IO is the right default. Callers that pass their own context explicitly behave exactly as before. What I still need to check is what t0.b() actually returned. If it was not an I/O-style pool, the threading of download and upload work changes. A test should confirm that the default path of internalDownload runs off the main thread on the IO dispatcher.